When a drag ends and the listener rejects the drop without animation, the view comes back displaced: an earlier vertical offset from `moveY` is applied twice. Also, after a cancelled drag the view stays enlarged. Both should leave the view exactly as it was before dragging.

In the ENDED branch, when a listener returns false and `animate` is off, I call `setPosition(downPX, downPY)` and then `moveY(downMY, false)`. The comment says this should restore the pre-drag position including the earlier moveY offset. But `downPY` is probably captured with that offset already in it. `moveY` probably works from `movedY`, which is still set during the drag. So the view ends up shifted by the wrong amount, likely twice `downMY`. I'll set the base position to `downPY - downMY`, clear `movedY` to 0, and then reapply `moveY(downMY, false)`. That way the offset state matches the view again, so later `moveY` calls start from a correct `movedY`. Simply dropping the `moveY` call would leave `movedY` stale, so I'm not doing that.

The cancel path returns the view to `downPX`/`downPY`, but it never undoes the scale-up from drag start. ENDED already animates scaleX/scaleY back to 1.0, so cancel should do the same. Tests should check two things. After a rejected, non-animated drop with a nonzero prior `moveY`, the view's Y and `movedY` should equal their pre-drag values. After a cancel, the scale should be back to 1.0.